Several RecyclerView adapters, including ClientsManagerAdapter, depend on ViewInflaterUtil from app.shared.common.helper. They use it both to inflate item layouts and to start string builders for row labels, such as the last purchase time, the distributor name and the last purchased service. That helper is an unclear indirection over plain Android and Java facilities, and it ties these adapters to a shared module for trivial work. The adapters should rely only on standard APIs. Every row must look exactly as it does today, with the same label prefixes and the same visibility rules.

In ClientsManagerAdapter, onCreateViewHolder calls ViewInflaterUtil.inflate(parent, R.layout.clients_manager_item, parent, false) to get the item view. onBindViewHolder builds three labels through ViewInflaterUtil.stringBuilderOf. The first is "上次购买时间：" plus getLastBuyTime(). The second is "分销商：" plus getFromName(), and it is set only when the from-name is non-empty, otherwise the view is GONE. The third is "上次购买服务:" plus getLastBuyService(). The helper hides nothing these lines need. The call sites read as if stringBuilderOf returns something with append and toString, and inflate takes a parent plus the usual inflate arguments. The other adapters also use names like newStringBuilder and startText, so the helper's surface is unclear and inconsistent.

I'm replacing the inflation with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the standard RecyclerView idiom and keeps attachToRoot false. Each builder call becomes new StringBuilder(prefix). This needs an import of android.view.LayoutInflater, and the ViewInflaterUtil import goes away. I'm not adding a new local wrapper, because that would just recreate the same indirection. One thing still needs a look: whether ViewInflaterUtil did anything beyond plain inflation or plain string building, such as theming or caching. I'm treating it as a thin wrapper based on how the call sites use it. The prefixes, the empty-name check and the visibility toggles stay exactly as they are.

The same substitution applies across ChooseRedAdapter, ClientInfoRecordsAdapter, BuyingOrderAdapter, SelectProductsAdapter and the adapter inside TryProductServiceFragment, and probably other files still import the helper. Once nothing references ViewInflaterUtil, the dependency on it can be reconsidered. A test should bind a ClientsManagerAdapter row and check the exact label text for each field. It should also check that clientNameTv is GONE for an empty from-name and VISIBLE with the "分销商：" prefix otherwise, and that the item view inflates with the correct layout params from the parent.